Several SharedPreferences setters in the CommSp2 class take parameters whose names don't match the value they store. setCustomerServicePhone takes commPmPhone, and setCommName takes roomName. Each one needs a comment to explain the mismatch, and that confuses readers. The parameter names should match the stored keys.

Right now setCustomerServicePhone writes its argument under the "customerServicePhone" key, but the parameter is called commPmPhone. setCommName writes "commName" from a parameter called roomName. The stored keys and the behavior are correct. Only the names are wrong, and each method carries an inline comment apologizing for the mismatch. That wording probably comes from copying neighboring setters. I'll rename the parameters to customerServicePhone and commName. Once the names match, the explanatory comments aren't needed, so I'll delete them rather than keep them in sync. Keeping the comments and leaving the names as they are would just preserve the trap.

A parameter rename doesn't change the method signature for callers, so call sites need no edits. The keys stay byte-for-byte identical, so existing stored data still reads back. The same cleanup belongs in OtherSp.putAdImgTitle, PaySp.setWxAppID (including its @param tag) and JsonSp.setHouseKeeperMenu2Json. A test only needs to confirm that each setter/getter pair still round-trips the same key.